The form section adapter and the screens that use it refer to the sectioned RecyclerView library only through opaque single-letter names. It extends a class called a_2, builds its layouts with chained a()/b() calls, and overrides a handful of methods that are all named a, b or c. Nobody can tell which override is the header binding and which is the empty row. The file does not read as ordinary code against the library's public API. I want it to use the library's real, documented classes and method names while the dashboard, forms list and search filtering behave exactly as they do now.

Right now FormSectionAdapter extends a.b.a.a.a_2. Its constructor builds its parameters through b_2.a_2(item layout).a(header layout).b(empty layout).a(). It then overrides a() for the item count, a(View), b(View) and c(View) for the item, empty and header holders, and a(holder) for the empty row. It overrides a(holder, int) for item rows and b(holder) for the header. Filtering calls this.a(boolean) to show or hide the section. The header click flips expanded, swaps the caret icon, and calls c() on a toggle listener typed a.b.a.a.c. All of these map one-to-one onto the library's Section API.

The real problem is readability and fragility. Several methods share the name a and differ only by parameter type, so a(View) and a(RecyclerView.ViewHolder) sit next to each other and are easy to confuse. Which override is the empty binding and which is the header binding can only be worked out from the holder cast inside. My plan is a straight rename with no change in behaviour. The class becomes a Section and the builder becomes SectionParameters.Builder with headerResourceId, emptyResourceId and build. The overrides become getContentItemsTotal, getItemViewHolder, getEmptyViewHolder, getHeaderViewHolder, onBindEmptyViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. The visibility call becomes setVisible, and the toggle listener becomes a SectionedRecyclerViewAdapter calling notifyDataSetChanged.

I could instead keep the opaque names and add comments or thin wrapper methods. That leaves the same overload trap in place, and the @Override annotations would still be checked against names nobody recognises. Using the library's own names lets the compiler confirm that each override really matches the intended hook. That check is the point of doing this.

Edge cases to keep intact: a collapsible section still reports zero content items when collapsed and its visible list size when expanded. Its header still shows either way. In filter, an empty query restores visibleItems from items and makes the section visible. The "fs-internal-unread" and "fs-internal-read" queries and ordinary text queries rebuild visibleItems from items on every call, then set visibility to whether anything matched. onBindItemViewHolder still marks holders non-recyclable before binding. The toggle still does nothing beyond flipping expanded and the icon swap when no listener is set. I am only renaming calls, so none of these conditions should move.

Because the base type and listener type change, every caller has to follow. FormsListActivity, FormsFragment and DashboardFragment hold the adapter as c and must use SectionedRecyclerViewAdapter. FormsFragment iterates e().values() with a_2 and calls c(); those become getSectionsMap() with Section and notifyDataSetChanged(). DashboardFragment checks a() == 0 and sets a_3.EMPTY, which become getContentItemsTotal() and Section.State.EMPTY. FormsListActivity has similar opaque support-library calls, h(), the drawable helper and the item decoration add, plus bare @BindView annotations. Those probably need cleaning up in the same pass so it compiles. The build dependency on the library probably needs a look too.

A test should pin down a few things. A collapsible section reports zero items until its header click expands it. After the click it reports the visible count and the caret icon flips. The click also triggers notifyDataSetChanged on the attached adapter when one is set. A query matching nothing hides the section. Clearing the query shows it again with all items. The section must also inflate the item, header and empty layouts it is constructed with.